Deposit, bank card, login and news screens each call their own loading-state helper, whose old name, setLoading, no longer fits the shared base API that is being unified. This fragment's order observer should switch to the unified loading call, keeping its behaviour exactly as it is.

Today the order-creation observer in DepositPaynamicsFragment calls setLoading(true) on LOADING and setLoading(false) on SUCCESS and ERROR. The base classes are probably moving to one naming set across activities and fragments, with setLoadingVisible. The sibling screens (BankCardAddActivity, LoginByPwdFragment, OnlinePaymentFragment, NewsFragmentv2) switch to it in the same sweep, so this file must follow or it will probably stop compiling once the old name goes. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The logic does not change. SUCCESS still clears loading before the early return when data is null, so the dialog stays open and no URL opens. ERROR still clears loading and shows TopToast with "Unexpected error" when there is no message. I still need to check whether other calls in this file use the old name. A test should confirm loading toggles on for LOADING and off for both SUCCESS, including the null-data case, and for ERROR.